The dynamic component builders in CamelComponents keep freshly created instances as plain Object and then cast them back to ProcessDefinition or MarshalDefinition before adding them to the route definition. There is also a leftover call to property.keys() whose result is thrown away, and Endpoint stores the built URI in a throwaway local. None of this changes behaviour, but it hides the real types and adds noise. The code should be easy to read, with types that the compiler checks.

In createDynamicComponent the class is loaded with asSubclass(ProcessDefinition.class), so classz is already a Class<? extends ProcessDefinition> and newInstance() gives back that type. Storing it as Object only forces the later (ProcessDefinition) cast when it is added to getAopOrAggregateOrBean(). The same holds for createDynamicComponentForMarshaller with MarshalDefinition. I'll declare the locals with the narrowed type and drop the casts. This is cleaner than keeping the casts "to be safe", because asSubclass already throws ClassCastException at load time if the configured className is wrong, so the later casts could never fail. setPropertyToObject and callMethod receive obj. I need to check that their parameter types (probably Object) still accept the narrower argument. Passing a subtype should compile as long as the parameter is Object or a supertype.

In setPropertyToObject, property.keys() is called and its iterator is ignored. As far as I can tell from the lines there, nothing else depends on it, so I'll remove it. In Endpoint, the uri local exists only to be returned, so I'll return the invoke result directly and keep the (String) cast. Behaviour should stay the same everywhere. A test should confirm that a valid className still ends up in the definition list, and that a className that isn't a ProcessDefinition still fails with ClassCastException from asSubclass.